The cash line models for the balance transfer eligibility check copy the credit card models field for field. PelveTiaCardLimit repeats CreditCardLimit's available and total limits and their currencies, along with the getters and the parcelling code. Because of this, every change to these fields has to be made in two places, and the two can quietly drift apart. The cash line limit should reuse the credit card limit. JSON parsing, parcelling and the getters callers use must keep working as they do now.

Today PelveTiaCardLimit implements Parcelable by itself. It declares four String fields with @SerializedName keys: availableLimit, availableLimitCcy, totalLimit and totalLimitCcy. It has one getter for each field. It reads and writes them to a Parcel in that order, and describeContents returns 0. The class comment does not say that CreditCardLimit carries the same fields. I plan to make PelveTiaCardLimit extend CreditCardLimit and remove the fields, getters, describeContents and writeToParcel. It keeps its no-arg constructor and its own CREATOR, and the Parcel constructor just calls super(in). Keeping a separate subclass, instead of replacing every use with CreditCardLimit, leaves the existing type references and CREATOR alone, so callers and Gson target types stay as they are. The same approach applies to PelveTiaCardDetail and PelveTiaOffer, and to ItemModel with KeyValuePair.

Before I do this I need to confirm some things about CreditCardLimit. It has to declare the same SerializedName keys. Its protected Parcel constructor has to read in the same order that its writeToParcel writes. Its getters must have the same names. It also must not be final. Gson picks up superclass fields, so deserialization should still work, but I still need to check whether any field is private in a way that affects this. A test should parse a sample JSON with all four keys into PelveTiaCardLimit and check each getter. It should then write the object to a Parcel and read it back with PelveTiaCardLimit.CREATOR, checking that the values survive and that the result is a PelveTiaCardLimit and not the parent class.